Every item element in the mod keeps its registered instance in a static field called `block`. That includes swords, pickaxes, ingots, foods, fragments and drops, even though none of them is a block. The name misleads anyone reading the repair ingredients, the tab icons or the tests. It also blurs the difference from real block elements such as `MiorelitaOreBlockBlock.block`. Item holders should have a name that says they hold items, and block holders should stay as they are. Every use in code and tests should follow the new name, and behaviour should not change.

Right now each item element class, such as StrangeSwordItem, StrangePickaxeItem, StrangeShovelItem and MiorelitaPickaxeItem, declares a public static final Item named `block`. It is annotated with @ObjectHolder and starts out null, and Forge injects the registered instance into it. Other code reads these holders lazily. The tools' repair ingredients read them in func_200924_f, the armour sets read them in func_200898_c, and the creative tab icons read them in func_78016_d. The tests reach them the same way. In this test class the sword tier checks, the hit-damage checks and the tab icon assertions all go through `StrangeSwordItem.block`, `StrangeIngotItem.block`, `CrimsonStaffItem.block` and similar fields.

The problem is only the name. Reading `StrangePickaxeItem.block.getHarvestLevel(...)` suggests a block where there is an item. It also sits next to genuine block holders: in theTabsShowTheirIcons, `MiorelitaOreBlockBlock.block.func_199767_j()` is used two lines above `MiorelitaPickaxeItem.block`. That makes it easy to mix the two kinds up. I'll rename the item holders to `item`. Block elements keep `block`, so the ore and shroomlight lines in the tab test stay untouched.

I could instead add an `item` alias next to `block`, or keep `block` deprecated. That doesn't work here. @ObjectHolder injects into a field, and two annotated fields for the same registry name would be redundant and confusing. A plain rename of the field keeps the annotation string, for example "duneadimensionmod:strange_sword", exactly as it is. Injection is keyed by that string, not by the Java field name, so registration and lookup don't change. The comments on these holders about matching setRegistryName also stay true.

Every reference has to move together or the build breaks. That covers the tool classes' own repair ingredients and the armour repair ingredients that point at the ingot holders. MiorelitaArmorItem's helmet, body, legs and boots fields already have descriptive names, so only its ingot reference changes. It also covers the combat, misc and tools tab icons, and the tests for food, mobs, and tools and armour. Beyond those, the ingot, fragment, staff, food and drop classes such as CrimsonStaffItem, StrangeIngotItem and CrimsonPigGutItem need the same field rename. So does any other place that reads them, and I still need to search the project for remaining `.block` uses on item classes. I must be careful not to rename holders in real block classes.

For the tests I only swap the field name. Every assertion stays as it is: 8500 durability, 12f attack damage, enchantability 22, harvest level 9 for pickaxe and -1 for axe, the damage counts on the sword and staff, and the tab icon identity checks. Those values should pass exactly as before, and that shows the rename changed nothing in behaviour. The icon assertSame checks matter most, because they confirm the tab reads the same injected instance under the new name.